The HEVC stream reader is hard to read and maintain because it spells out raw magic values instead of the library's shared constants. The unset timestamp appears as a bare negative long in several places, the video track type as a literal 2 that needs a comment, and the H.265 MIME type as a hand-typed string. There is also an unused local in `consume` and some redundant casts. I want this tidied so the reader uses the project's standard named constants and carries no dead code. Parsing, timestamps, track registration and emitted formats must stay exactly the same.

Right now `HevcReader` compares timestamps against the literal -9223372036854775807L in five places: when it initialises and resets `pendingTimeUs`, when it checks `sampleTracker.lastTimeUs` and the `ts` value before calling `sampleMetadata`, and in `setTimestamp`, where an unset value is ignored. The comment in the constructor already says this value is Long.MIN_VALUE + 1 and marks an unset time. `init` registers the track with `output.track(idGenerator.trackIndex, 2)` and needs a comment to say that 2 means video. The format builder gets the MIME type as the literal "video/hevc". Nothing is wrong at runtime. The trouble is that these values are duplicated meanings that the rest of the ExoPlayer code base already names, so a reader has to trust comments, and a typo in any one copy would go unnoticed.

The fix is to use `C.TIME_UNSET`, `C.TRACK_TYPE_VIDEO` and `MimeTypes.VIDEO_H265` and import `C` and `MimeTypes`. Before I swap them in I need to confirm each constant equals the literal it replaces. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, `C.TRACK_TYPE_VIDEO` should be 2, and `MimeTypes.VIDEO_H265` should be "video/hevc". If any of these differed, the change would quietly alter behaviour. The track type would route to the wrong renderer, the MIME string would select a different decoder, and the sentinel would let metadata go out for unset samples. So this check comes first.

I prefer these shared constants over a private static final inside the reader. A local constant would remove the repetition, but it would still be a second definition of a project-wide sentinel, and it could drift from the one that other readers and the sample queue compare against. Keeping the comment next to `pendingTimeUs` still helps, because it explains why metadata is held back while a sample carries the unset time. The comment for the track type becomes redundant once the name says "video", so I drop it.

In `consume`, a local `BUILD_VERSION` is read from `BuildInfo.SDK_INT` and never used. I remove it along with the blank, whitespace-only lines around it. That read probably has no side effects, but I should glance at `BuildInfo` to be sure nothing relies on it being touched there. The explicit `(long)` casts on `data.bytesLeft()` and on `bytesWrittenPastPosition` are also redundant. In both `totalBytes += ...` and `totalBytes - ...` the int widens to long implicitly before the arithmetic, so the results are identical, and the offset example in the comment (1000 - 50 = 950) still holds. The `(int)` narrowing in the `nalUnitSize` computation is a real conversion, so it stays.

Nothing outside this file should need to change, since the reader's public surface and emitted values are unchanged. I will check that the module already depends on the classes that provide `C` and `MimeTypes`, so the new imports resolve.

Tests should pin down that behaviour is unchanged. Feed a stream through `consume` without calling `setTimestamp` and confirm that no `sampleMetadata` call is made. Confirm that `setTimestamp` with the unset value leaves a previously set `pendingTimeUs` in place. Confirm that `init` requests a video-type track and that the output format carries the H.265 MIME type. Finally, a multi-chunk input should produce the same sample sizes and offsets as before, which covers the cast removal.